The user-center info model ignores several fields the server sends. These are points, the new-customer-service-message flag, the nickname and avatar review states, the can't-close-account flag, and the enterprise WeChat entry switch and its reward. So the user center can't show or act on them. The model should carry them, and the reward should resolve reliably.

The inner data class of UserCenterInfoEntity holds fields like payMethodList, plus nested beans such as PersonalNewGoodsModelBean. It has no fields for bonus points, hasNewService, the nickname and portrait review flags, the logout-blocked status or qySwitch. The JSON mapper probably drops those keys today, so the screens that would read them have nothing. The fix is to add public fields that match the server keys: int for the status flags, String for qyGift. I also add a huokeModel of type HuoKeBean, because the reward text can arrive either at the top level or inside that object.

Callers shouldn't have to repeat the fallback, so I add a getQyGift accessor. It returns the top-level qyGift when it is non-empty and otherwise takes huokeModel.qyGift, returning null if huokeModel is missing. TextUtils.isEmpty covers both null and the empty string. A test should pin down all three cases: top level present, only the nested value, and neither. The UI code that reads these flags still needs a look.